The scout bank-card binding test only checks binding; it never checks what happens when a scout with no card tries to withdraw. I want it to also confirm that the withdrawal is refused with the "请绑定银行卡" prompt, so this guard cannot regress unnoticed.

Today the test opens ScoutWithdrawActivity and waits until tv_change_bank_card reads "添加银行卡". It then goes straight into the binding flow: field checks and uploading both ID card sides. Nothing exercises the withdraw button while no card is bound. That state already exists at the start of the test, so it is the cheapest place to cover it. Adding this to the existing test avoids a separate test that would repeat the phone and scout setup.

Before opening the binding page, I type "1" into edit_withdraw_amount. I use a nonzero amount so the refusal is clearly about the missing card and not about an empty or zero amount. I then click btn_withdraw and assert the toast is exactly "请绑定银行卡". The rest of the flow stays as it is. I rename the test to describe both behaviours. Related scout tests get similar gap-filling coverage, for the unverified-scout redirect and for guild onboarding.